Tuning values such as the comment scroll distance, the scroll delay, image quality, crop sizes, name and password minimums and mobile length are written as bare numbers scattered across the fragments. Today they can drift apart between screens. Each value should be defined once and shared by every place that uses it, so that a change applies everywhere at once.

In TradeCommentFragment, after a comment is added, a Runnable is posted with a 100ms delay. It calls smoothScrollBy on mJListView for 80dp over 100ms, so the new row can be laid out before the list scrolls. The 80 and the outer delay of 100 are literals. PhotoFragment has the same block with the same numbers, so the two copies can already diverge. I am moving the literals into the shared Constants class in com.valvovo.android. The scroll uses COMMENT_ITEM_HEIGHT and the post delay uses COMMENT_ITEM_DELAY, and both fragments use those names. The second argument of smoothScrollBy stays as a bare 100. It is the scroll duration, not the post delay, so I am not tying it to the delay constant.

This class needs an import of Constants. The constant values must be 80 and 100 so that behaviour does not change. I should check that Constants defines them with exactly those values. The other fragments get the same treatment for their own literals. A test should pin the scroll distance and delay after sending a comment, and confirm they match PhotoFragment.